When the home page answer leaves out the AAT goods, the home screen crashes or stops filling in. Here "AAT goods" means the single AAT commodity, the AAT new commodity list, or the AT list. The sections that come after these, such as the xjg commodity entry, then never show. A home answer without these fields should still render everything else normally.

In HomeFragment, showAatCommodity reads data.commodityPic and data.commodityName straight away. showAatNewCommodity and showAtCommodity begin with data.size() > 0. When the server omits those fields, the bean values are probably null, so each method throws a NullPointerException. That stops the rest of the home rendering, which probably runs after these calls. The fix is a null guard at the top of each method. For the single bean, I return early. For the two lists, the existing size check becomes data != null && data.size() > 0. This matches what the code already does for an empty list: the previous image, name and id are left in place.

I could instead guard at each call site or default the bean fields to empty lists. Guarding inside the show methods keeps the fix local and covers every caller. A test should serve a home answer that has only banners, xjgCommodityList and homePageProductVO, with no AAT fields, then start MainActivity and assert that fh_xjg_tv shows the xjg commodity name. That proves rendering continues past the missing AAT sections.